Tests cannot put a file straight into the image cache's folder. That leaves two cases untested: a cached picture that cannot be decoded should be fetched again, and a cached picture exactly the size of a grid cell should be drawn. Tests need a way to plant such files.

Cache keeps its folder in the private field fCacheDir, and the project probably offers no way to read it from outside. I could add a public getter to Cache, but that widens the production API only for tests. Instead I am adding a static helper to the shared test base, AppTestCase. It uses reflection to read fCacheDir from Cache.get(), calls mkdirs on it because the folder may not exist yet, and returns a File in it with the given name. The caller passes the name the way Cache builds it from a URL: scheme dropped, '/' turned into '_'. The doc comment says so, since a wrong name would make a test pass for the wrong reason.

The helper throws ReflectiveOperationException, so it breaks loudly if the field is renamed. It depends on Cache.get(), so tests should call launch() first. I am using it in CacheTest, which plants "not a picture" and expects null, a reload, then a 240-wide bitmap. Cache also has to throw when decodeStream returns null, so that the unreadable file is dropped and fetched again. BrowseScreensTest uses it to plant an 88x122 PNG and checks that the cell shows its colour twice.